Several list fragments (reject records, site sign records, site acceptance, site dynamics, site stops) copy the visible range into `firstVisibleItem`/`lastVisibleItem` fields while building the read report. Comments claim the success callback relies on those fields, which misleads readers. Remove this dead state everywhere, with no change in read-marking behaviour.

In each fragment, the scroll-driven read report computes a start index and an exclusive end bound from the layout manager, adjusted for header and footer counts. It then copies both into instance fields before collecting ids. The comments around those assignments say the callback marks that same stored range as read even if the list scrolls. The SiteStopFragment comment, though, says the rows are marked by the ids collected when the request was built. So the fields are probably write-only, and the comments describe a mechanism that isn't there. I still need to confirm that no callback or other method reads them.

I'll delete the field declarations, the assignments and their comments in all five fragments together, since the pattern is copy-pasted. If any reader of the fields remains, the build fails, so compiling checks that they were dead. The local range variables and the loops that collect ids stay exactly as they are. A test should check that scrolling still reports the same unread ids and that the callback still marks those items read.